The BO helpers, ActivityNoteUpdateHelper among them, load objects through three separately named BOHelperBase entry points. One takes a where clause, one takes object ids, and one loads children of a parent. Every helper repeats this split, so callers and maintainers must remember which name fits which shape of request. We want each helper's load paths to go through a single overloaded loadIterator entry point, with the same arguments and the same parent rules as today, so the helpers read uniformly.

In ActivityNoteUpdateHelper there are three load paths. The where-clause load calls BOHelperBase.loadObjects with the def, fields, default load fields, all-fields set, where clause, order by, options and txId. The by-id load calls loadObjectsByIds with the ids array in place of the where clause and order by. The parent-aware load accepts only a null parent and, in that case, calls loadObjects with the where-clause arguments. Sibling helpers such as ActivityRiskHelper, CBSHelper and CBSDurationSummaryHelper also call loadChildObjects, which takes a BO parent first. The argument lists already tell the three cases apart: session plus strings, session plus ObjectId[], or parent first. So I can rename every call site to loadIterator and let overload resolution pick the right one.

I only change the method names. Argument order, the default-fields and all-fields arguments, and the null-parent guard stay exactly as they are, and the CBS helpers keep their explicit type witnesses. The risky spot would be ambiguity, but where a where clause or ids argument could be null, a bare null literal would still resolve to a single overload, since the where-clause call takes nine arguments and the by-id call takes eight. I also need to confirm that BOHelperBase declares all three loadIterator overloads with the same return types as the old methods. A test should load through each path, by where clause, by ids and with a null parent, and check that it returns the same objects and fields as before.